Across the image-upload screens, the code that turns picked images into upload files calls each picked `LocalMedia` item `temp`. The publish-goods screen also uses `temp` for the list of already-selected images handed back to the gallery picker. "temp" says nothing about what the variable holds, and the same name means a single item in one place and a whole list in another, which makes these blocks harder to read and review. The variables should have names that say what they hold. How the screens pick, filter and upload images must not change at all.

In this activity, two loops walk `listImg` and `listDetailImg`. They skip the null entry that stands for the add tile, pick a path from each `LocalMedia`, and add a `File` to `fileImg`. The path is the compress path if it is set. Otherwise it is `getPath()`, in both the cut-path branch and the final else. In both loops the item is called `temp`. The gallery click handler also declares a `List<LocalMedia> temp`. It copies `listImg` or `listDetailImg` into it, depending on `openImgFlag`, removes the null add tile, and passes it to `SelectorImageUtil.openGallery` as the preselected items. So one name covers two different kinds of thing inside a single class. The same `temp` pattern appears in the `uploadFile` methods of `ReportSubmitActivity` and `ApplyAfterSaleActivity`.

I'll rename the single item to `media` wherever it is a `LocalMedia`, because that is what it is. I'll rename the list to `selected`, since its only job is to carry the current selection into the picker. I'm choosing names over any wider refactor, such as pulling the repeated path-choosing block into a shared helper. A helper would mean settling whether the cut-path branch should return `getCutPath()`, as the other two activities do, or `getPath()`, as this one does now. It would also mean settling whether the API 29 Uri conversion those activities use belongs here. Those are behaviour questions, so they get their own look instead of being folded into a naming cleanup.

Because this is only a rename, every condition has to stay exactly as it is. That covers the `!= null` guard, the `contains(null)`/`remove(null)` pair, the `openImgFlag` branches for 0 and 1, and the `openGallery` arguments, including the limit of 9. When `openImgFlag` is neither 0 nor 1, `selected` stays the empty list it starts as, just as `temp` did. I need to check that no other local in these scopes is already called `media` or `selected`, and that no anonymous inner class captures an outer variable with either name. I'll apply the same rename in the two other activities' upload loops and keep their SDK 29 branch untouched. Other screens that use this pattern probably need the same treatment, so I'll search the project for `LocalMedia temp`.

No new test is really needed. The project should compile, and a quick manual check should cover the main paths. Publishing goods with main and detail images should still upload the same files. Reopening the gallery should still preselect the current images without the add tile. The report and after-sale uploads should still pick compressed, cropped or original paths as before.